The shared UI helper in package b.z is called a_2. That name says nothing about what it does, so callers like MessageListAdapter read poorly. The helper should have a descriptive name, and every caller across the app should keep the same behaviour.

The helper currently used as a_2 holds general UI utilities, such as setVisible, watchInput, setBold, showToast, trimmedText and evidenceTypeName. An unclear name like a_2 makes every call site hard to read. In MessageListAdapter the bind logic hides iml_view_tv for messageType 6 or 2 and shows it otherwise. That reads fine only if you already know what a_2 does. Renaming the helper to AppHelper fixes this at the source. I am not adding local wrappers or typealiases in each file, because those would leave the cryptic name in place.

This is a pure rename, so the calls keep the same arguments and branching. The when-branches still set visibility on every bind, which recycled holders need. Other callers also need the new import and names, including EvidenceListAdapter, CountdownActivity, StartPhoneRecordingActivity and BuyActivity, and probably more. A build is the main check. I will then confirm that the visibility for message types 2 and 6 is unchanged.